The US crossword's shop, reached from the start screen and from the game bar, does not offer puzzle packs. Players should be able to browse packs there, each labelled "Pack n" and the first also marked as the starter. Opening a pack should list its puzzles, and picking one should play it. A locked pack should unlock for its coin price. With too few coins, the shop should count down to a rewarded video instead. A pack not yet on the device should be downloaded, then opened and played. Without this, the coin economy has nothing to spend on.

Today this test class has a single test, run in landscape. It seeds the preferences so no what's-new message or consent prompt gets in the way, then walks through the shop entries. TutorialClick on the start screen opens the shop, the game bar opens it from the crossword view, and the coin label leads to the Ledger screen. That is all the coverage the shop has. Nothing checks what the shop actually lists, because it does not list packs yet.

The feature turns the shop into the pack list. All the new tests need the same preference seeding, so I'm moving it into a @Before method instead of copying it into each test. I also want small helpers. One fetches the cell for pack n from the page's list; it probably has to go through AppDriver.field, because the cells live in a cache keyed by pack number rather than behind a public accessor. The other returns the Attempt the BaseGameView is playing, so each test can check which puzzle ended up loaded.

The packs need real content. A pack is a zip of game files named by game id, starting from the pack's id. The built-in ones go into the assets, and the downloadable one goes into the test resources. They are written the way the app writes a generated grid, so the loader needs nothing special. That gives fixed ids to assert on. In the first pack, the first puzzle is 1001000 for both lesson id and max value. The second pack's first puzzle is 1002000, and the downloaded pack's is 1003000. I'm running these tests at w400dp-h700dp-xhdpi because the pack list's layout is the one I mean to screenshot with CrosswordPlayTest.png. That means making png reachable from this package.

The first test checks the labels of packs 1 to 3 and the Starter mark on pack 1. It then opens pack 1 and expects two game entries in the LoadGameScreen. It selects a row and taps the first action in the bar, at posX plus itemGap plus half of itemWidth. That should land in CrosswordScreen on puzzle 1001000. The locked-pack test is subtler. It fills the next RewardedAd load and starts AppDriver with its second argument true, then makes the video ready. With a balance of 5, tapping pack 2 must bring up the view's watch-ad dialog as the overlay. With a balance of 50, the unlock item must leave 30, which pins the pack's price at 20 coins. Playing it must then land on 1002000.

The download case is the tricky one, because the copy runs on a thread of its own. I'll serve the zip from a temporary directory, pointed to by the downloads.dir system property, under the Resources/Packs/UC/en-US/05x05/Diff0 path. The test then polls for the overlay to appear, up to 250 rounds with a 20 ms sleep and a frame in each. After that, tapping the first item should play 1003000. The property has to be cleared at the end so it doesn't leak into later tests.

Other tests are affected too. With packs offered as the game source, Play probably opens the first pack's puzzle by default. So CrosswordPlayTest's play helper and GeneratedGridTest must first pick generated puzzles through OptionClick and the second choice. CrosswordPlayTest should also pin down that Play with packs chosen, and Next game after a generated puzzle, both open the first puzzle of the first pack.